The learning items list no longer builds against the shared material card. Its status and deadline badges still use parameter names that the card's badge types do not have. Update the list so its badges match the card's badge model and show status and deadline as they did before.

In LearningItemsListAdapter, the list builds its badges with AbstractMaterialComponentView.Badge.Status(material = …) and Badge.Deadline(status = …, expiredText = …). The badge classes in AbstractMaterialComponentView now declare Status(status, isNew, showDate) and Deadline(status, date). Those named arguments no longer resolve, so the adapter fails to compile. The more-items adapter makes the same kind of rename, from type/text to status/date, so the fix is a naming alignment across callers. No behaviour change is intended.

I only rename the arguments. The status value stays as it is: NEW when the item is new, otherwise CHECKED when it is checked, else the item's own status. The deadline text stays deadlineStringProvider.getText(status, time).toString(). Deadline's `status` argument was already correct. I won't add aliases or defaults to the badge classes, because one name per field keeps callers consistent. Other callers of Badge still need a check. A test should show that a new item gives a Status badge with NEW, and that an item with a deadline gives a Deadline badge whose date equals the provider's text.